The profile header test only checks that the graph count reads "0", which would pass even if that field were never filled in. It should also confirm that an accepted graph is counted, while a still-pending request stays out of that number and keeps showing under pending graphs.

Right now the header test sets up follows between ayse and cem and one graph request from bora to ayse. It then asserts txtGrafSayi is "0" and the pending link reads "Bekleyen graflar (1)". A zero is weak evidence, because an empty or never-updated counter would show the same thing. I'll add a second request from cem to ayse and pass whatever GrafIstegiGonder returns straight into GrafOnayla as the grafId, so ayse accepts it. That probably gives me the real id without guessing. Then txtGrafSayi should read "1".

The useful edge case is keeping bora's request pending next to the accepted one. With both present, the test shows that accepted and pending graphs are counted separately. The pending text should still say (1), and the link should stay enabled. The parameter name on the GrafOnayla call, "brnimUyeId", is unclear. I need to check it against what that service expects before relying on the approval going through.